The preference helpers have a stray "2" at the end of their names: getInt2, putInt2, getBoolean2, putBoolean2, putLong2, putString2, and also UserSession.logout2. Every caller across the app uses these suffixed names, which read like leftover duplicates and make people wonder whether a non-"2" version exists with different behaviour. We want the accessors and logout to have the plain names everywhere, with callers updated to match. Stored values, keys and behaviour must not change, so existing users keep their like counts, liked flags, VIP state and saved login data.

In this activity the per-baby like count is read with PrefStore.getInt2 under "cr_k_ba_li_c" plus the baby id. If it is below 500 it is replaced with a random value from 500 to 4999 and written back with putInt2. The liked flag is read and written with getBoolean2 and putBoolean2, under a key built from the current user id and the baby id. The tap handler sets "cr_k_c_b_l" on every tap. The only problem is naming. The "2" suffix carries no meaning, and it is repeated in BabyViewModel, ChannelListManager, CalledFragment and UserSession. UserSession extends PrefStore and calls putBoolean2, putString2, putInt2 and putLong2 unqualified, and it also exposes logout2.

I'm renaming rather than adding plain-named wrappers that forward to the "2" versions. Wrappers would leave two names for each operation, which is exactly the confusion we want to remove. Before renaming, I need to check that PrefStore does not already define getInt, putBoolean or similar with other parameter types. A clash could make overload resolution pick a different method without any warning, and that could also happen through UserSession's inherited, unqualified calls. Every key string and default value stays exactly as it is, because the stored data depends on them. The renamed methods should keep using the same preferences file as the "2" versions did, or a user's liked flags and like counts would appear to reset.

Every caller has to move in the same step, including files I haven't opened yet, and so do all callers of logout2. A project-wide search for the suffixed names should come back empty afterwards. A test should write a value with the old key format before the change and confirm it reads back the same after it: a like count of 500 or more stays as stored, and a saved liked flag still shows the selected icon. It should also confirm that logout still saves the encoded credentials for non-baby users who have no third-party id.